The accelerometer test screen has a lifecycle bug. If calibration finishes while the activity is paused, for example because the user switched away mid-run, the completion handler registers the sensor listener again, and it keeps sampling in the background until the screen returns. Readings should resume after calibration only while the screen is in the foreground.

At the moment, `onResume` registers the accelerometer listener and `onPause` calls `unregisterAcce()`. The calibration completion path in `Acce` is driven through `mHandler` and polling. When it finishes, it re-enables `mCaliButton` and calls `registerG()` with no condition, relying on the comment that the listener was unregistered when calibration started. That posted work can run after `onPause`. In that case it re-registers the listener behind the pause, and nothing unregisters it until the next pause. I could try to cancel the pending handler callbacks in `onPause`, but then the button re-enable and the `/data/sensors` cleanup would also be skipped, and the calibration state could be left stuck.

Instead I'll keep a `mResumed` flag. It is set in `onResume`, cleared in `onPause` before unregistering, and checked before `registerG()`. If calibration completes while paused, `onResume` registers the listener anyway, so nothing is lost. The same race exists in `Acce_mmi` and `Gyroscope` (with `registerGy()`), so they get the same guard. A test should pause the activity during calibration, let it complete, and check that no listener is registered until resume, and that exactly one is registered after resume.